When a scout's score is exactly zero, the clothes store reads it back as 3. The same happens on the other screens that load the saved score. A player who has spent every point therefore sees and can spend three points they do not have. Only a score that has never been saved should default to 3. A real zero should stay zero.

Today both loadUser and the refresh path in ClothesStore start currentScore at 3. They overwrite it only when currentScoreS is not the string "0". A stored "0" and a missing SCORE key look the same because the string is fetched with "0" as its fallback. As a result, a legitimately earned zero turns back into the default. That shows a wrong number and also lets the player buy clothes with points that do not exist. I will keep the default of 3 but decide it by asking the preferences whether the SCORE key exists, rather than by comparing the value with "0".

The same sentinel check is copied in Settings, CostumeList, Camp, Backpack, TrophyList, Beach and CareActions, so each needs the matching fix. Beach's second path calls the preferences object sharePrefs, so that name needs a check there. XP and the ids still use "0" as unset, and I leave them alone. Tests should cover three cases: a missing SCORE loads as 3, a stored "0" loads as 0, and a stored positive score loads as itself.